Several logout and session-reset paths pass null with explicit casts, for example (User) null to setFriendsUser. This adds noise and forces imports such as User that exist only for the cast. Remove the redundant casts and unused imports without changing behavior.

In the map fragment's logout handling, after stopping location posting and calling setCurrentUser(null), the code calls setFriendsUser((User) null). That cast is the only reason the User import is there. The same pattern appears in the profile, friends, account and main-activity logout code, in Link.newProfile((Link) null), refreshAvatar((String) null), updateSections((WhitelabelPlacemark) null, null), and setUserInfo((UserInfo) null) in settings. The settings code already calls setFriendsUser(null) without a cast and compiles, which suggests that method is not overloaded.

I drop each cast and any import that exists only for it. The edge case is overload resolution. A bare null is ambiguous if a method has two overloads that take unrelated reference types, so each target method still needs a check for a single matching signature. I leave the casts on setUserSession((UserSession) null) and setUserSession((MeridianUserSession) null), because that method has overloads. Behavior does not change, so a clean compile is the real test. Existing logout flows should still clear the friends user and session.